The DAO helpers leak database resources whenever something goes wrong partway through. If building entities from a query cursor throws an unchecked exception, the cursor is never closed. The same happens when binding values or running the insert or update fails in the save and update paths, which leaves the compiled statement open. On a long-running app these leaks add up, so the runtime warns about unclosed cursors and native memory grows. The cursor or statement should be released on every exit path, while the current results and return values stay as they are.

Right now the two cursor-reading helpers loop with cursor.moveToNext(), make each entity with entityClass.newInstance(), and fill it through DatabaseUtils.setObjectPropertyByCursor. Only after the loop ends do they call cursor.close(). The per-row try catches only InstantiationException and IllegalAccessException. Both are printed and the row is skipped. Anything else escapes the loop and skips the close: a RuntimeException from setObjectPropertyByCursor, an exception the no-arg constructor throws, or a cursor error. The list helper collects every row. The single-entity helper overwrites t on each row, so the last row wins.

save and update have the same shape. They compile a SQLiteStatement, bind it with setSQLiteStatementValuesByObject, run executeInsert or executeUpdateDelete, and then close it. update also binds the id at index savefields.size() + 1 via bindId and DatabaseUtils.getId. An exception from any of these steps, such as a constraint failure or a failed binding, leaves the statement unclosed.

The fix is to wrap the whole loop, and the whole bind-and-execute block, in try/finally and close in the finally. I won't push the close into the per-row catch blocks, and I won't add a catch-all. Either would change behaviour: a catch-all would swallow errors the callers see today. With try/finally, exceptions still propagate exactly as now, and the two checked reflection exceptions are still printed and skipped per row. Because the result variables are assigned inside the try, save and update need a local declared before it (stateNum, col). Their return values don't change. I'm not switching to try-with-resources. Cursor and SQLiteStatement only implement Closeable on newer API levels, and I don't want to assume the project's minSdk. Explicit finally works everywhere.

Edge cases: an empty cursor still returns an empty list or null and still gets closed. A row that fails with one of the two caught exceptions still leaves t holding the last successful row, as before. save also opens a second cursor with "SELECT LAST_INSERT_ROWID() " after closing the statement. That cursor's handling is outside the part I'm restructuring here and probably deserves the same treatment, so it still needs a look. The cursors these helpers receive come from callers. Closing them in finally matches what the code already did on the happy path, so callers shouldn't depend on them being open afterwards.

Related cleanup is going into other places at the same time. BasisService.getId now throws IllegalArgumentException instead of printing and returning a null id. The test utility's JDBC connection is closed in finally, and its ImageMagick exec calls use argument arrays. None of that changes what I need to do here, but it is the same theme: don't leave resources or bad state behind silently.

A test should use a cursor or statement double that throws an unchecked exception partway through. It should assert that the exception reaches the caller and that close() was still called exactly once. One more test should confirm that normal runs still close once and return the same list, entity, row id and update count as before.